In the notice receiver chooser, when I select a whole department, open the chosen-receivers screen and remove that department, confirming does not fully clear the selection. Its members are not listed individually on that screen, so they stay checked, and the chooser still counts them as chosen. Removing a department or class should drop its members too, so the count goes back to zero.

The sure button in NoticeChooseReceiverResultActivity walks the checked entries and skips any that is not in checkedReceivers. Every branch after that unchecks the entry. The group tracking only decides which entry becomes lastOrgTeamEntity. A department's members never appear in that list as separate rows, so they are never in checkedReceivers and are always skipped. Removing the group therefore leaves its members checked. I could push the members into checkedReceivers when the remove button is tapped, but that spreads the logic into the adapter. The loop already tracks lastOrgTeamEntity for this purpose, so I widen the skip condition instead: an entry is kept only if it is not in checkedReceivers and it does not sit under the last removed group, judged by its getParentOrgCode containing that group's getOrgCode. When lastOrgTeamEntity is null, the old behaviour holds. The containment check is a substring match, so I should confirm that parent codes cannot falsely contain a sibling's code. I'll update the class comment to match.

The test selects the second org row, drills in, opens the result screen, removes the first org/team row and confirms. Reopening the chooser should show "已选择 0".